The crop-ratio adapter still imports the old constants holder and the old ratio item class, and it reads a field named `type`. The ratio model and icon lookup now live elsewhere under different names. The adapter needs to compile against them and keep showing the correct normal and selected icons.

Right now `onBindViewHolder` casts each entry to the `RatioItem` from `app.outline` and reads its `type` field. It then asks `ConstantsDefs` for either the selected or the normal icon resource, depending on whether the position equals `selectedIndex`. The ratio model classes are being consolidated into `editor.model`, and the icon helpers are being moved to `editor.core.EnumNames`. The item's key field is now `id`, so the adapter no longer lines up with the types it is handed. Its sibling `RatioViewHolder` is being switched to `editor.model` as well.

The fix is a retarget, not a rewrite. The selected-versus-normal branching stays as it is, and the adapter passes the item's `id` to `EnumNames.getRatioSelectedIconRes` and `EnumNames.getRatioIconRes`. I should check that `EnumNames` maps `id` values to the same resources the old lookup did. A test should bind a list, mark one index selected, and check that it gets the selected icon while the other indexes get the normal one.